On the settings screen, the custom lists section is empty today. Its composable draws nothing, and the list and settings icons it relies on throw a not-implemented error whenever anything asks for them. The section should let users add a list and, while lists exist, edit or delete one, with a toast confirming each deletion. It should also show the usual list and settings icons without crashing.

Right now NavigationSection in ComposeScaffold has an empty body, and listIcon and settingsIcon both end in TODO, so any caller gets an exception. The settings screen can't show the custom lists section this way. The content already exists as SettingsContent kind 1, which takes the service, the nav controller, an on-deleted callback and the list names. What's missing is wiring it into the section. I'll get the CacheService through the viewModel helper in Flows so it is scoped to the nav destination rather than built by hand. SettingsRoute builds its own view model differently, but this service should come from the owner's default factory. The list names come from collecting service.settingsFlow as state.

The delete callback is a ToastMessageHandler (kind 3) over LocalContext. I remember it in the composer slot so it isn't recreated on every recomposition, using the same check against the empty sentinel as the other sections. The body goes inside the untitled full-width group from Flows. For the icons I wrap the auto-mirrored List and filled Settings material icons, which matches deleteIcon next door. One test should render the section with zero lists and check that only the add action appears. A second should add a list, then delete it, and check that the toast fires. A third should check that both icon getters return without throwing.